The entry manager screen's activity is hard to read because many names say nothing about what they hold, and some are wrong. The method that hides the text cursor while the card moves is named as if it tinted the overscroll. View callbacks take a generic CharSequence parameter even though each one holds something specific, such as the value text, the timestamp text or a button label. setDateEditable calls its flag "visible". Spinner listeners use one-letter locals, and findView results carry redundant casts. Names should match what they mean so the code is easier to maintain, and behaviour should stay exactly the same.

The activity wires its view callbacks together in onCreate. It sets up the timestamp, then calls a private method that installs a MoveListener on mCardView. Its own comment says it hides the cursor while the card is being moved. Yet it is called tintOverscroll, a name that has nothing to do with what it does. Anyone reading onCreate will think something visual about overscroll happens there. That mismatch is the worst of the naming problems, so renaming it to hideCursorWhileMoving comes first. The method is private, so only the single call site in onCreate needs updating.

Several overridden view methods, including showSubtitle, showMessage, showFooter and showHeader, take a parameter named charSequence. Each one puts the value in a different place. showSubtitle fills mValueInput, showMessage fills mTimestampText, showFooter labels mDeleteButton, and showHeader labels mPositiveButton and also sets it as the IME action label. I'll name each parameter for its role: valueText, timestampText, deleteLabel and positiveLabel. setDateEditable takes a boolean called visible but passes it to setEnabled, so editable is the honest name. These are parameter names only. The interface signatures keep the same types, so nothing outside the class is affected. The method names themselves, such as showMessage for the timestamp text, also read oddly. But they override an interface I'm not changing here, so renaming them would spread beyond this file. I'll leave them alone.

In showMeasurements and showOptions, the item-selected listeners pull the item into m and o. I'll rename them to measurement and unitName, which also fits the nearby comment saying the unit name is stored through setNote. I'll keep the explicit casts from getItemAtPosition, because that returns Object and the cast is needed.

The spinner lookups cast the result of ViewUtils.findView to Spinner. I'm dropping those casts on the assumption that findView is a generic method that infers its return type from the assignment target. That still needs a look at ViewUtils before I rely on it. If findView returns View, removing the cast won't compile. If it is generic, the cast is just noise. Other findView call sites in the project might also have redundant casts, but this task is limited to this file.

Nothing here should change runtime behaviour. The same views get the same values, the listener logic is untouched, and the order in onCreate stays the same. That order matters: the timestamp must be initialised before any timestamp click, then the move listener is set, then move is enabled after a delay. Renaming the method doesn't affect any of that.

For verification, the build compiling is the main check, especially for the removed casts. Beyond that, the existing behaviour is what a test should confirm. Choosing a measurement calls presenter.setMeasurement with the selected item. Choosing a unit calls presenter.setNote with that string. showHeader sets both the button text and the IME action label to the same label. The cursor is hidden when a move starts, which the renamed method should still register. No new tests are strictly required for a rename, but an instrumentation check on the spinner callbacks would confirm nothing slipped.